Our Logger wrapper, like several screens, calls the logging library through short, unclear class and method names that match no documented API. That makes the code hard to read and check. Logging setup and tagged debug output should use the library's real, readable names, with the same behaviour.

Right now initLogger chains b_2.a().a(a_2.FULL).a(3).b(1), and logDebug calls b_2.a(title).a(msg, new Object[0]). From the arguments, the first is the library's init, which sets full log level, a method count of 3 and a method offset of 1. The second creates a tagged logger and writes a debug message. I'll map these to the orhanobut calls: init, setLogLevel(LogLevel.FULL), setMethodCount(3), setMethodOffset(1), and t(title).d(msg, ...), keeping the values unchanged. Our class is also called Logger, so I'll import only LogLevel and fully qualify the library's Logger, not import it.

The same cleanup also reaches the base activity and fragment (RxActivity, RxFragment, MobclickAgent page calls), the subscribe and Action1 click handlers, EventBus registration and ResponseTransformer. Some observable chains still use .a/.b and need a separate look. A test should confirm that initLogger runs and that logDebug emits at debug level under the given tag.